The SIP call-handling code compares channel modes, SDP media types and SIP message kinds against bare integers such as 0, 1, 2 and 4. It relies on trailing comments like "//Audio" or "//Already connected" to say what each number means, and some comparisons have no comment at all. This makes the call-state and SDP logic hard to read and easy to get wrong when someone edits it. I want these states and kinds to have meaningful names, used the same way in the main call logic and in SIP message/SDP handling. Runtime behaviour must stay exactly the same.

The main class tracks each channel's state through getMode/setMode with raw ints. When it looks for a free channel it tests for 0 and then marks the channel with 2. Once a call is answered or an RTSP session is attached it sets 1. In disconnectCall, a mode of 2 means "Call not yet answered", so a CANCEL is sent. SDP media are built with a type argument of 1 for audio, 2 for video and 4 for the RTSP "application" line, and incoming media lists are scanned with getType()==1 or ==4. The incoming-message parser calls setType(1) for requests and setType(2) for responses. Every one of these meanings lives only in comments, and several are inconsistent: one reads "Free ?", another "Allocate it", and some sites have no comment.

The underlying problem is that three separate integer spaces overlap. A channel's 1 means connected, a media type's 1 means audio, and a message type's 1 means request. Nothing stops someone from mixing them up. I'll give each space named constants on the class that owns the value. JSC_Channel gets CLOSED, CONNECTED and CALLING. JSC_SdpMedia gets AUDIO, VIDEO, IMAGE and APPLICATION. JSC_SipMessage gets REQUEST and RESPONSE. Then I'll replace every literal at the call sites. Where a constant already exists on one of those classes I'll reuse it instead of adding a duplicate. That still needs a look.

I considered Java enums, which would give real type safety. They would change the signatures of getMode, setMode, getType, setType and the JSC_SdpMedia constructor, and every caller would have to change with them, including any outside this file. Int constants keep those signatures and the stored values unchanged, so the change is purely about naming. An enum migration can come later if it's wanted.

The main edge case is that each constant must carry exactly the number it replaces. CLOSED must be 0, CONNECTED 1 and CALLING 2. AUDIO must be 1, VIDEO 2, IMAGE 3 and APPLICATION 4. REQUEST must be 1 and RESPONSE 2. Otherwise channel allocation, CANCEL-versus-BYE selection and SDP generation silently change. I also have to keep the conditions themselves intact. The "!=1" checks become "!=CONNECTED", not some other state, and the audio scan still breaks on the first audio media. Codec and payload literals such as setCodec(8) are a different concern, and I'll leave them alone.

The SDP side has to move together with the main logic. JSC_SipMessage has the same media-type literals when it picks the audio, video or image media, reads rtpmap and fmtp values, and writes the "video ", "image " and "application " prefixes while encoding. Those should use the same JSC_SdpMedia constants so the two halves agree. The JSC_SdpMedia parser that assigns types from "m=" lines probably uses the literals too, and it should be switched as well. Any other class that calls setMode or getType with numbers is worth a search.

A test should pin down the numeric values of every new constant. It should check that allocating a channel takes the first CLOSED one and leaves it CALLING with a null call and RTSP session. It should check that an outgoing SDP body still emits audio and video media lines and that the RTSP application media encodes as "application ". Finally, a received 200 OK should move a channel from CALLING to CONNECTED exactly once, and a second one should raise a media update instead.